In the settings screen, clearing the count-minutes or add-minutes field, or typing a number too large for an Int, crashes the app. Such an entry should be ignored, and the previously stored minutes should stay in effect instead of taking down the settings screen.

When a preference changes, the listener in SettingsActivity reads the EditTextPreference text for KEY_COUNTMINUTES or KEY_ADD_MINUTES. It calls toInt() on that text and writes the result to DataStore.CountMinutes or DataStore.AddMinutes. The existing comment already says that an empty string or a value outside the Int range makes toInt throw. That exception escapes the listener and crashes the activity. I will switch both branches to toIntOrNull() and assign only when the result is non-null, so a bad entry leaves the stored value as it was.

Catching NumberFormatException would also work, but it is wordier than the null-safe form. Clamping the value or resetting it to a default would replace a setting the user never meant to change. The preference text itself still holds the bad entry, so the field may show something other than what DataStore uses. I am leaving that as it is. A test should set an empty text on the add field and "99999999999" on count_minutes, then assert that AddMinutes stays 5 and CountMinutes stays 180.